Running "Expose field(s) as property" on a field that has neither a multiplexed nor a cycle-bound attribute, such as a configuration field like "address", fails instead of creating the property. Such fields should be exposed like any other, treated as neither multiplexed nor cycle-bound, and the saved design should still validate.

In ExposePropertyAction, the code first checks each selected node for a "multiplexed" attribute. If that is missing, it assumes the field must have "cycle-bound" and reads that attribute. It then calls getNodeValue on the result without a null check. Configuration fields probably carry neither attribute, so getNamedItem returns null and the action throws a NullPointerException. The comment's claim that a field without "multiplexed" always has "cycle-bound" is simply wrong.

The smallest correct fix is to treat a missing node as false, which is what "neither multiplexed nor cycle-bound" means. So fieldMultiplexedOrCycleBounded becomes false when multiplexedOrCycleBoundedNode is null. I'll also correct the comment. Whatever later code depends on that flag still needs a look, to confirm false leads to a valid property. The test in NodeActionTest should expose "address", check that the Address acquisition property has exactly one value-item whose data-field-ref points to "address", then save the design and confirm the Validator reports no errors.